The events guide activity builds its screen through an opaque dispatch lambda (DispatchLambda with an index of 0). From the activity code alone you cannot tell what it renders or how messages, errors, closing and playback are handled. The activity should compose the events guide screen directly, with each of those behaviours plain to see, so it can be read and maintained.

Right now onCreate sets the search text on the ContentViewModel and then calls setContent with DispatchLambda(this, 0). The activity gives no hint of which composable that picks or what callbacks it wires up, so any change to the screen means tracing through an unclear indirection. I want setContent to call EventsGuideScreen itself with getViewModel(). onMessage and onError both receive string resource ids, which I resolve with getString and show through UiUtils.showMessageDialog. onClose calls finish(). playContent hands off to handleContentClick after casting the setup to Result<*> and the content to CdsContent, and it ignores the third argument.

Those casts are the risky spot. They assume the screen only ever passes those types, so I still need to check EventsGuideScreen's parameter types and, if they match, drop the casts. The search text setup, including the agenda_event_id precedence, stays as it is. DispatchLambda's case 0 probably becomes dead, so I need a look at whether other callers depend on it before cleaning it up. A test should check that a message or error id opens a dialog with the resolved text, that close finishes the activity, and that picking an event calls handleContentClick.